The digital key creation screen's named arguments no longer match the shared design-system composables it uses: the toolbar, the Lottie/GIF loader, the error dialog, the text labels, the checkbox with link text, and the footer buttons. As a result the screen does not compile against the current component APIs. Other screens such as sign-in, personal data and the consent checkboxes are being moved to the same parameter vocabulary. The screen should build again and look and behave exactly as it does today, without any change to its layout, events or copy.

Right now DigitalKeyCreateScreen calls RadissonToolbar with title and onNavigationClicked, GifLoader with path, and ErrorDialog with onDismiss. Body passes labelId and labelStyle to Label. Footer gives CheckboxWithTextAndError checked, labelTextRaw, labelTextLink and linkTextStyle. The "learn more" text button gets contentColor, and the create-key button gets isEnabled. Every one of these is a named argument, and Kotlin resolves named arguments strictly against the declared parameter names. Any name that differs from the component signature is a compile error, not a silent fallback.

The fix is to rename each argument to the name the component actually declares. The toolbar takes titleText and onBackPressed, and the loader takes animationPath. The dialog takes onDismissRequested. Label takes label and style. The checkbox takes isChecked, checkBoxText, clickableLinkTexts and clickableLinkTextSpanStyle. The two buttons take color and enabled. I could add deprecated aliases or extra overloads in the components so the old names keep working. But the other call sites in the project, including the sign-in error dialogs, the consent checkboxes and the sign-in forgot-password label, are moving to this same set of names. Parallel names would just keep two vocabularies alive, so renaming at the call site keeps the API single and obvious.

Only the argument names change; the values stay put. The back action still sends DigitalKeyCreateUIEvent.Back, and the animation still comes from LOTTIE_ANIMATION_PATH with weight 1F. The error dialog is still drawn after the Scaffold, only while state.error is non-null, and dismissing it still sends DismissError. The checkbox is still bound to state.isTermsAndConditionsChecked and emits TermsOfUseCheck on change. Its single link still fires TermsOfUseClicked and keeps the secondary-colour bold SpanStyle. The create button stays enabled only when the terms box is checked. I need to check that each renamed parameter has the same type and default as the old one. In particular, color on the text button should drive content colour the way contentColor did, and enabled should map to the same enabled state, so nothing shifts visually or functionally. LinkTextModel here is built with label =, while other screens pass text = for it. That is worth a quick look, though it is probably fine if both are valid on that model.

This screen is one of many touching these components, so the other callers of RadissonToolbar, ErrorDialog, Label, CheckboxWithTextAndError, GifLoader and the button need the same treatment. Otherwise the module still won't build. Any previews or tests that call these composables with the old names would need updating too.

A compile is the first check. Beyond that, a UI test should pin the behaviour the renames must not disturb. It should check that the create-key button is disabled until the checkbox is ticked and then sends CreateKey. Tapping the terms link should send TermsOfUseClicked, and the back icon should send Back. With an error in state the dialog should appear, and dismissing it should send DismissError. A screenshot comparison would confirm the learn-more button's colour did not change.